The ContentTitleAdapter2 adapter for AcceptJobVacancyInvitationMutation.ErrorMessage is hard to read and maintain. It calls reader, writer and adapter methods through short, opaque names like D0, N0, i and e, and imports them from x5 by those names. The field-reading and field-writing calls should use the descriptive JSON reader, writer and adapter method names, as the sibling adapters in this package are being updated to do. The adapter's behaviour must not change.

The adapter reads content and title by looping on reader.D0(RESPONSE_NAMES), delegates each field to x5.d_2.f.i, and writes with writer.N0 followed by x5.d_2.f.e. The x5.D0, x5.N0, x5.i and x5.e imports bring those short names in. Nothing in the file says what they mean, so a reader has to guess that D0 selects a field name, N0 writes one, and i and e are fromJson and toJson. I will switch these call sites to selectName, name, fromJson and toJson and drop the four imports. The other adapters in the package get the same treatment, and using one vocabulary everywhere matters more than a local alias.

I am leaving the class's own override names i and e, and the x5.b_2 and x5.d_2.f references, as they are. Renaming those would reach into the interface definition, and whether that is safe still needs a look. The descriptive methods must exist on JsonReader, JsonWriter and the d_2.f adapter, or this will not compile, so I need to confirm they do. Field order and the break on unknown indices stay the same. A round-trip test should pin down that an empty object still gives an ErrorMessage with both fields null, and that content and title, present or absent, come back unchanged.